Two problems in the API client. When the permission for the device ID is missing, the help message is built on OkHttp's request thread rather than the main thread. Separately, the signed-in Authorization header goes to any host a request reaches, including hosts reached by redirects and report attachments with absolute URLs. The message should show reliably, and only the app's own server should receive the token.

The query interceptor reads ANDROID_ID when the permission is granted. Otherwise it calls Toast.makeText(...).show() directly. That code runs per request on an OkHttp thread, where building a Toast probably fails because the thread has no Looper. I'll post the same Toast through ContextCompat.getMainExecutor(context) so it runs on the main thread. It should still appear on every call while the permission is missing. I'll check that the ContextCompat import is present.

The network interceptor runs on every network attempt, redirects included. It calls header() to set Authorization from CalbebexAccountAuthenticator for every destination. So the token also reaches another host when downloadAttachment is given an absolute URL, or when the server redirects elsewhere. I could strip the header on redirects instead, but attachments may point to another host on the first request, so the check has to happen for every request. I'll compare chain.request().url().host() against the host of HttpUrl.get(getBaseUrl(context)) and let non-matching requests proceed unchanged. Only the host is compared, so the same host on another port still gets the header. The HttpUrl import may need checking. A test should serve a file from a local server on a different host name and assert that no Authorization header arrives.